On the main screen, the new-user gift pop-up can only be closed. Its claim button does nothing, so a new user cannot get the gift it offers. A visitor who taps claim should be sent to log in, and the login should be marked as coming from the new-user gift ("newPeople"). A user who is already logged in should receive the gift bag. The pop-up should then close, and the main screen should show the benefits dialog for whichever gift the pop-up offered. This is the path from first launch to a user's first reward, so it needs to work and stay covered by a test.

The gift dialog fragment inflates its binding and wires only the close icon, which calls dismiss. The claim view, vGetCurrencyBtn, has no listener, so tapping it does nothing. Nothing breaks at runtime. The behaviour was simply never connected, which is why the dialog opens but leads nowhere.

For the visitor branch I want the login flow the app already uses, not a new one. startFlashOrSimpleLogin takes a context and a source tag, so I pass "newPeople". The login screen should then carry that as its "otherPost" extra, though I still need to confirm how that extra is set. For a logged-in user, UserUtils.isLogin() decides the branch, and UserHttpClient.userGetGiftBag makes the request with flag 6010. I could have the gift dialog open the benefits dialog itself. I prefer to post a NewPeopleEvent carrying the dialog's "states" argument and let the main screen show its own benefits dialog. The main screen owns its dialogs, and the event type already exists in the config tools. I still need to check that MainActivity subscribes to NewPeopleEvent and opens the benefits dialog under the tag "GetNewBenefits", passing the gift type as "newPeopleGiftType". The test relies on both names.

Some edge cases follow from this. The request completes asynchronously, and the activity's state may already be saved by then, so I close the dialog with dismissAllowingStateLoss, not dismiss. A failed claim shows the server's error message with ToastUtils and leaves the dialog open so the user can try again. The subscription goes into a ListCompositeDisposable, which I dispose in onDestroy so a late response cannot act on a destroyed fragment. After logging in, the user taps claim a second time. I am not adding an automatic claim on return from login.

The test exercises the whole path in MainActivityTest. It starts the local server on a free port and points "app.server" at it. It initialises MMKV and ActivityMgr, sets an ANDROID_ID, builds MainActivity, and shows the gift dialog with gift type 1 under the tag "NewPeople". The first tap should start LoginActivity with otherPost equal to "newPeople". Other activities may be started first, so the test skips started intents until it reaches LoginActivity. To log in for real, the test requests a phone code from "user/phoneCode". It briefly redirects System.out to read the printed "code for 13800000041: …" line, then restores it. It fills in the phone and code, ticks the agreement, taps login, and idles the main looper until AccountBean reports userLogin equal to 1.

The test then taps the same claim view again. It polls the fragment manager, with a bounded wait, until "GetNewBenefits" appears, and asserts that its "newPeopleGiftType" argument is 1 and that "NewPeople" is gone. Those two assertions pin down the handoff through the event and the dismissal after a successful claim. Reading the login extra pins down the visitor branch.

The test leaves a logged-in account in a process-wide singleton, which could change how other tests behave. So tearDown resets AccountBean.INSTANCE's login state to 0, alongside clearing "app.server". The test needs new imports for the login activity, the dialog fragment types, the OkHttp request classes and the regex and stream helpers.